When a received email contains a MIME part with no registered content handler, such as the HTML half of a multipart/alternative message, the service should still run and the sender should still get a reply, encoded as XML. Otherwise such mail goes unanswered or fails.

Email transactions pass each MIME part to the handler registered for its content type, and the service output is encoded back into the reply. A multipart/alternative message with a text/plain part and a text/html part is common, and text/html probably has no handler. The fallback for that case needs a look. I expect the reply is either dropped or fails to encode. The sensible default is to answer in XML rather than reject the message, because XML can represent any IData output. I prefer this to guessing from the part's own type or refusing the whole message.

The test sends such a message through Server.receiveMail to wm.estd.common.util:getInstanceID, with delivery flags on, running as Administrator. Both parts carry the same id=po-Alt3-x, so the answer is the same whichever part reaches the service. The test pins that the reply body contains the XML value element for instanceID with the value Alt3.